On the screen for changing a user's area, the hot-area spinner misbehaves. If the district is the placeholder "该分类无内容", the hot-area list is not refreshed, so stale entries or a crash can appear. When a district has hot areas, the saved hot-area id is wrong because it is resolved as if the hot area were a district. On first load the placeholder is added in the wrong circumstances. The database handle is also never closed when the screen goes away. The spinner should always show valid entries, and the stored hot-area id should be correct.

In the district spinner's selection handler, the placeholder branch calls hotAreas.add("该分类无内容") on whatever list hotAreas already holds. That list is either the previous district's hot areas or possibly null. It never rebuilds the adapter or resets hotarea, so the spinner keeps showing the old district's hot areas with the placeholder appended. In the normal branch, and in the initial setup, hotareaId comes from CityHotareaDao.queryDistrictIdByDistrictName with a hot-area name. That is the wrong lookup, so the saved id probably doesn't match any hot area. In the initial setup, the placeholder is added only when the old hotarea string equals the placeholder. The condition should really be whether the queried list is empty.

For the placeholder branch, I'll make a fresh ArrayList, add the placeholder, and build and attach a new ArrayAdapter with the same layouts the other branch uses. Then I select index 0 and set hotarea to the placeholder. I deliberately skip the id lookup, because the existing comment says the placeholder has no database row. Both id lookups switch to queryHotAreaIdByHotAreaName, which the DAO needs to provide; I still have to check that it exists with that signature. In the initial setup I'll test for a null or empty hotAreas. One catch: if the DAO can return null, adding to it would still throw. I should confirm that queryAllhotAreaByDistrictId returns an empty list rather than null, or the null check guards nothing. I'll also override onDestroy to close db if it is non-null, since nothing currently releases it.

Tests should check several things. Choosing the placeholder district shows exactly one spinner entry. Switching from a real district to the placeholder leaves no stale entries. The hotareaId after selecting a hot area matches that hot area's row. A district with no hot areas shows the placeholder on first load.